The main screen's fragment is part of a push to get the main package compiling against the real androidx navigation classes. Its bottom navigation setup still depends on the Kotlin extension import for setupWithNavController, and it refers to NavigationUI by its full package name at one spot and indirectly at another. It should build against androidx navigation's NavigationUI directly, while tab taps behave exactly as they do today.

Right now onViewCreated hooks bottomNavigation to tabsNavController through the setupWithNavController extension. It then installs its own setOnItemSelectedListener, which passes each item to MainFragmentCallback with role 8 and then calls NavigationUI.onNavDestinationSelected, written with its full androidx.navigation.ui package. Other classes in this package are moving to androidx.navigation.NavController in the same effort. The extension probably just calls NavigationUI's static method, so calling NavigationUI.setupWithNavController(bottomNavigation, tabsNavController) directly should give the same wiring. It also removes the dependency on the extension resolving in this build. Importing NavigationUI once lets me use the short name for onNavDestinationSelected as well.

I am keeping the order the same. The custom listener is still set after setup, so it still replaces whatever item listener the setup installed, and taps still go through role 8 first and then navigate. The role 0 and role 3 observers stay as they are. A test should check that selecting a tab sends the item to the role 8 callback and then moves tabsNavController to that destination.